In TelvirelPreparedStatement's object-binding branch, the Short, Integer, Long, Float and Double cases each cast their argument to the boxed type just tested before passing it to setObject. The casts add nothing and clutter the code. Removing them should leave binding behaviour unchanged.

In this dispatch method, `ob` is checked with instanceof against Short, Integer, Long, Float and Double. Each branch then calls setObject(idx, (Short) ob, Types.SMALLINT) or the matching cast and SQL type. The setObject being called probably takes an Object as its second parameter, as the JDBC three-argument form does. If so, the cast only narrows the static type, which is immediately widened back to Object. It has no runtime effect and probably draws redundant-cast warnings.

I'll pass `ob` directly in those five branches and keep each Types constant (SMALLINT, INTEGER, BIGINT, REAL, DOUBLE) as it is. The overload choice has to stay the same. I should check that no setObject overload accepts one of these boxed types, since such an overload would currently catch the cast call and would no longer be reached. The byte[] and Blob branches keep their casts because they call typed setters. A test should bind each boxed type and confirm the stored type and value are unchanged.